The "uploader in project role" workflow validator breaks its own configuration and view pages whenever its project role argument is missing, or names a role that no longer exists. Admins should still be able to open and edit those workflows, with the role name simply shown empty.

When the view parameters are built, the velocity parameter code calls toString on descriptorArgs.get("projectrole") and passes it to Long.valueOf. It then calls getName on whatever projectRoleManager.getProjectRole returns. A descriptor with no "projectrole" argument fails at toString with a null pointer. A descriptor pointing at a deleted role fails at getName. Either way, rendering the workflow page fails. The fix is to treat the value as an Object and only look up the role when the value is non-null. The lookup result is then allowed to be null, and projectroleName falls back to an empty string. That way the template renders "project role" with a blank name instead of throwing.

The validator's runtime side needs the same tolerance. It should parse the id with NumberUtils.toLong and a -1 default, so an empty arg set is refused with the existing "project role of this validator is not available" message instead of raising an exception. A test should validate with "{}" and expect that refusal. It should also load the workflow page and assert that the empty role name is rendered.